On the About screen, the only way on to the legal pages is a 72dp button across the bottom, and it shows nothing: it is an invisible tap area with no label. Users cannot tell it is there, and screen readers have nothing to announce. The button should carry the legal info label so it is visible and accessible. The About-and-legal test should also reach the legal screen by finding that labelled button and tapping it, the way a user would, rather than jumping there directly. That way a blank or broken button fails the test.

In AboutFragment, the Compose TextButton at the bottom calls navigate(R.id.legal) and has a fillMaxWidth, 72dp-high modifier with 28dp of bottom padding, but its content lambda is empty. The existing comment describes it as an invisible 72dp tap area. The fix on the UI side is to put a Text with stringResource(R.string.Zapper_legal_info) inside the button and update that comment. I leave the size, padding and onClick alone so the layout and the navigation stay as they are.

The test aboutAndLegalPages currently clicks R.id.about, waits for AboutFragment, and then calls activity.safeNavigate(R.id.legal, null). That skips the button entirely, which is why an unlabelled button never failed anything. I want the test to go through the button.

The About screen is Compose hosted in a ComposeView (R.id.composeView), so there is no View to findViewById and click. Instead I take the ComposeView's first child, which should be the Compose root implementing ViewRootForTest, and call measureAndLayoutForTest so the semantics tree is current. I then walk down from the root semantics node with a small recursive find helper that returns the first node whose Text property contains the label. The label comes from activity.getString(R.string.Zapper_legal_info), so the test follows the same resource as the UI.

The Text property is a list, so I compare its String.valueOf form with contains. getOrElseNullable returns null for nodes without text, and String.valueOf turns that into "null", which will not match a real label. The walk uses merged semantics, since getRootSemanticsNode returns the merged root, so the button node should carry its child Text's content and expose the OnClick action. I assertNotNull on the result: if the label is missing, the test fails there with an AssertionError rather than a null pointer. Then I invoke the OnClick action's Function0 from Java.

Pulling in compose-ui-test's rule would be the more idiomatic approach. However, this test drives a real activity through Robolectric and TestApp.waitFor, so reading the semantics owner directly fits better and needs no new test harness. After the tap, the rest of the test stays the same: it waits for LegalInfoFragment, checks the terms row, and uses back navigation to return to AboutFragment. What the test pins down is that the legal button has a visible label matching the resource, and that tapping it reaches the legal screen.